The renderer's batch for drawing 3D line segments is named as if it drew quads. The field, its interface and its concrete class all say "quad", and the add call is named addQuad, yet each entry is one line segment drawn in a single color. It also sits right beside the real quad batchers, so anyone reading drawQuad, resetBatchers or endFrame can easily mistake which batch does what. The line batch should be named for what it does, with an add call that plainly adds a line. Behaviour and flush ordering must stay exactly as they are.

In GlesRenderer the field quadBatch is typed QuadBatch2. RendererGLES10 assigns it a ColorQuadBatch. That class's own doc comment says each entry is one line segment, two points drawn with GL_LINES in one color. The method that feeds it passes two endpoints, a and b, plus a color through addQuad. Meanwhile batcher and batchSink really do draw quads. So drawQuad ends up flushing something called quadBatch before adding a quad to a different sink, which reads like a contradiction. The problem is purely one of naming, and it makes the flush ordering hard to reason about.

I could just rename the field and leave the types alone. But then the interface, the class and the addQuad method would keep misleading anyone who opens them, and QuadBatch2 next to QuadBatch invites confusion anyway. I will go all the way instead. I'll introduce a LineSink interface with release, addLine and flush. ColorQuadBatch becomes LineBatch implementing LineSink, the field becomes lineBatch of type LineSink, and addQuad becomes addLine. I keep the parameter order (start xyz, end xyz, color) and the call shape the same, so nothing changes at runtime.

Inside GlesRenderer the rename touches several places. It covers the flushes in drawQuad, drawQuadBatch and drawQuadClipped, and the flush in the renderPhase == 1 path. It also covers resetBatchers, endFrame, and the release call during teardown. Each call has to stay at the same position relative to the other batchers' flush and release calls. Interleaving between the quad sinks and the line batch matters for draw order, so I must not reorder anything while renaming. The line-drawing method keeps its camera update and applyAlpha step and simply calls addLine.

Outside this file, RendererGLES10 must construct LineBatch, and the class file moves to its new name. The old QuadBatch2 interface probably becomes unused. I'll need to search for any other implementors or subclasses that still assign quadBatch or call addQuad on it, and delete the interface only if nothing else uses it. Subclasses in other backends may also touch the protected field, so those need a look.

Since the behaviour is unchanged, a test should pin that down. Drawing a line and then a quad should still flush the line batch before the quad sink receives the quad. endFrame should still flush pending lines before swapping buffers. Releasing the renderer should still release the line batch exactly once. Beyond that, a clean compile across all renderer subclasses is the main check that no stale reference to the old names remains.